The user dynamic list's response handler ends the pull-down or load-more gesture separately in the success branch and the failure/empty branch. This duplication makes a stuck spinner easy to introduce on some path. Every response should end its gesture from one place, matching the other list screens.

Today the response handler calls refreshFinish(0) for page 1 and loadmoreFinish(0) otherwise in two places. One call sits at the end of the success branch, after the list and no_data views are updated. The other sits in the failure/empty branch, where page 1 also removes mFootView when the list has footers. The two copies behave the same, but any new path through either branch has to remember the call, or the indicator keeps spinning.

I am moving one pageIndex check after the whole if/else, so the gesture ends once for every response. The view updates in each branch stay as they are, including the page-1-only footer removal. The finish still uses 0 in both cases. The same kind of consolidation is happening in the sibling list screens. A test should cover success, empty and failed responses on page 1 and on a later page, and check that exactly the matching finish call fires once.